Logging in the app goes through several helpers with unclear names (a_2 in more than one package, a Logger, an ErrorLogger living in a different package). In the complaint success screen, the QR code timing message goes through one of these unclear helpers. That makes it hard to read and hard to maintain. All log calls should go through one clearly named logging facility.

Right now ComplaintSuccessActivity imports d.a.a_2. In refreshQrCode it calls a_2.a with a format string, "QrCodeBitmap cost : %d", and the time that createQrBitmap took. What a_2.a does with its arguments, and at which level, is unclear from its name. Other classes use d.a.a_2.b, a.a.a_2.a, common.log.Logger or diagnostics.log.ErrorLogger for the same kind of job. The codebase is moving all of these onto debug.log.ErrorLogger, so this activity should follow.

For this file, that means swapping the import and changing the call to ErrorLogger.log, keeping the format string and the timing argument. ErrorLogger is used elsewhere with log(e), debug(String) and error(e). It probably also needs a log overload that takes a format string plus varargs, and that still needs checking before I rely on it. Nothing about the bitmap handling changes.

A test or quick check should confirm two things:
- the timing message is still formatted with the elapsed milliseconds;
- no reference to d.a.a_2 remains in this class.